On a series' details screen, opened over home, pressing Down on the remote from the last row (Cast and crew) lets the focus leave the details. It lands on home's grid, which sits behind. The same happens with Up above the first row. A TV user with only a remote loses their place and can't easily get back. Up and Down should stay within the details: at the first or last row the focus should stay where it is. Up from Cast and crew should still return to the episodes, and Enter on an episode should still ask a guest to sign in.

In AssetDetailsGridFragment's focus search handling, Right returns a Target of the focused view, so the focus stays put. Up and Down return FocusSearchResult.Unhandled. The comment says that "up and down don't search outside", but Unhandled probably hands the search back to the framework. Past the first or last row, that search then finds the nearest focusable view in the window, which is home's grid lying behind the details. So the comment describes what we want, but the code does not do it.

The fix is to make Up and Down at the edges return FocusSearchResult.Target(null) instead of Unhandled. That way the search is answered and nothing moves. I could return Target(focused) as Right does. But null reads more clearly as "no move". Its exact semantics in the focus-search plumbing still need a look to confirm it keeps the current focus rather than clearing it. This handler only runs when the inner rows have no target in that direction. Up and Down between rows should still work as before, but I should check that this branch is only reached at the edges.

HomeContentNavigation.navigateBack pops the top fragment from the per-area stack. The screen underneath never stopped, so nothing gives its focused card back. Calling restoreLastFocus on the HomeGridFragment there, when it is the detail fragment, lets home reclaim its card on Back, and that keeps the two screens' focus apart.

The test is SeriesEpisodeKeysTest. The existing helper inSeriesRow generalises into inRow(title) so it can check any row by title. After reaching the episode row, it presses Down three times. It then asserts the focus is inside the "Cast and crew" row rather than on home. Then it presses Up until the focus is back in an episode row, which proves Up still moves between rows. The existing Enter step runs after that, so the guest still gets ChooseAuthTypeFragment. The test needs KEYCODE_DPAD_UP imported, and the class doc should mention the new behaviour.